In the bottom player bar, when a track finishes or playback is paused, the button switches to the play icon, but the bar still acts as if music were playing. Progress updates keep running. The bar's internal playing state should follow the icon, so the display stays correct after playback stops.

The broadcast receiver in PlayerBottomFragment handles the playbackcomplete and changebuttonpause actions when cmd is "VIEWUPDATE". In both branches it resolves R.attr.playButtonDrawable from the theme and sets it on pause, and apart from a log call in the playbackcomplete branch, that is all it does. The old comment says plainly that mPlayMode keeps its value and that the tick loop keys off mPlayMode. So after completion or a pause, the icon says "stopped" but mPlayMode still says "playing", and the tick loop goes on as though playback continues.

The fix is to set mPlayMode to 0 in both branches, right after the icon changes, and update the comment to say that both change. I will not touch the tick loop itself. It already keys off the flag, so keeping the flag accurate is the smallest fix.

I am assuming 0 is the value the rest of the class treats as not playing. I also need to check whether the changebuttonplay branch sets mPlayMode back to its playing value, so that resuming still restarts ticking. A test should send each of the two broadcasts and check that mPlayMode becomes 0 and the tick loop stops updating.